Process model parameters cannot be rendered in a user's language the way other model elements can, so generic display code has to special-case them. Parameters should be usable wherever a localisable model element is expected, without losing their existing plugin-data capabilities.

Today ProcessModelParameter extends Parameter, PluginDataContainer and Serializable. Parameter itself already extends PluginDataContainer, UserAttributeContainer and Serializable, so the explicit PluginDataContainer is redundant. Node has its own toLocalisedString(LocalisationFactory, Locale) declaration, but there is no common type for it. I am pulling that method into a shared LocalisedString interface, which Node, DataElement and Template now extend. To be consistent, ProcessModelParameter should extend LocalisedString too. I drop the redundant PluginDataContainer because it still comes in through Parameter, and that keeps the declaration short. The PluginDataContainer import may then be unused and needs a look.

Every class that implements ProcessModelParameter now has to provide toLocalisedString. Those implementations still need a look and an update, and call sites that format parameters by hand could switch to the shared method. A test should check that a parameter instance is still a PluginDataContainer. It should also check that it can be handled as a LocalisedString, and that toLocalisedString returns a non-null value for a given locale.